The achievement UI code reads the achievement definition off a user's achievement record through a property that the record no longer exposes under that name, so the achievement screens stop compiling. The badge, detail sheet, share card and the calendar diary's category grouping should read the definition under its current name, so the achievement views compile and show the same colours, categories and dates as before.

Every achievement composable here pulls the definition out of a UserAchievement near the top. AchievementBadge, AchievementDetailContent and AchievementShareCard each assign it to a local `achievement`, then use its `color`. CalendarDiaryScreen groups the list by `it.achievement.category`. The definition is now exposed as `type` on UserAchievement, probably as part of a wider rename in the model, so these reads need to follow. I keep the local name `achievement` so the rest of each function and its colour comments stay untouched. Adding a compatibility alias on the model would only keep two names for the same thing alive, so I update the call sites instead.

Behaviour should stay the same. The badge still falls back to gray when the item is locked, the detail and share views still use the achievement's own colour, and the grouping still covers every AchievementCategory entry, empty ones included. Any other callers of the old property elsewhere in the project still need a look. A test worth having groups a small list across categories and checks that the counts per category and the locked/unlocked colour choice come out as before.